The lock-add presenter does not compile. Each of its BLE request methods (fetching hardware/software version, lock key, lock MAC and session key) stores the built protobuf request in a variable declared with the type `com.google.protobuf.b`. That name is unclear and does not match any type the protobuf runtime exposes. Until these declarations use a real protobuf message type, the lock-pairing screen cannot be built. Other presenters have the same problem. The messages sent to the lock must stay byte-for-byte the same.

In this presenter, `getHwSwVer`, `getLockKey`, `getLockMac` and `getLockSSKey` all follow the same shape. Each builds a protobuf request: `IotSimple.DoubleStrCommand` for the first two, `IotAuthen.Ble_LinkReq` and `IotAuthen.Ble_LinkFinish` for the others. The result goes into a local declared as `b`, which is imported from `com.google.protobuf.b`. The only thing each method does with that local is call `toByteArray()` and pass the bytes to `Operation.Request.createSendData`, along with a command number, the default SPI and padding and the session id. It is unclear what `b` refers to, and I don't expect it to resolve against the protobuf library. That makes the import, and every declaration that uses it, a compile error.

To fix this I need a type that is a supertype of every generated message and that declares `toByteArray()`. `MessageLite` fits. It is the root interface for protobuf messages, it works for both lite and full generated classes, and `toByteArray()` is declared on it. One alternative is to declare each local with its concrete generated class, such as `IotSimple.DoubleStrCommand`. That would also compile, but it would make the four methods differ for no benefit. Another is `GeneratedMessageLite`, which the variable name `generatedMessageLite` hints at. That choice would tie the code to the lite runtime, which I'd rather not assume, and would need raw generics besides. `MessageLite` is the narrowest honest type for what the code does. So I'll swap the import and the four declarations and leave the variable names alone.

None of this changes behaviour. The builder chains, the `toByteArray()` calls and the `createSendData` arguments stay as they are, so the bytes on the wire stay the same. The command numbers I can see are 9 for the lock key and 3 for the session key, and they stay put. The comments about command numbers having to match elsewhere still hold. `toByteArray()` on `MessageLite` throws no checked exception, so the existing try blocks around `createSendData` need no changes.

The other presenters need the same treatment, and I'll do them together. `LockDetailPresenter` and `LockRecordPresenter` import the same `b` type. `LockDetailPresenter` also declares padding and SPI locals with enum types, but the `Operation.MessageFormat` constants assigned to them are bytes, so those locals need to become `byte`. `LockRecordPresenter` refers to `BaseEntity$BaseResBean`, which should be written as the nested `BaseEntity.BaseResBean`. `LockSettingPresenter` calls `mRxManager.d`, where the event-posting method is `post`. Other files probably share these patterns, and I still need to grep for remaining `com.google.protobuf.b` imports and `$`-style nested names.

The first test is that the module compiles. Beyond that, a unit test should build each request with fixed lock id, user id, random, protocol version and utc time. It should assert that the payload passed to `createSendData` equals the generated message's own serialisation, and that the command number for each method is unchanged. That keeps the pairing protocol from drifting during the cleanup.